The avatar loader works, but it calls its libraries through short, unclear names such as `a_2.d_2.a`, `f_2.a`, `.A(j_2())`, `.t(...)`, and it implements `g_2`. Nobody can tell which color, font, image transform or placeholder is used. The loader should reference the public Android, Glide and Firebase APIs by their real names, so it builds against those dependencies and stays readable. Its behaviour should not change.

`loadAvatar` builds an initials drawable through the `q_2.a_2()` builder. It sets `builder.g` to `DateFormatter.toPixels(24)` and `builder.f` from `a_2.d_2.a(context, R.color.colorPrimary)`. It optionally sets `builder.d` from `f_2.a(context, R.font.roboto_light)`, then passes the URL to Glide with `.A(j_2())` and `.t(textDrawable)`. From the arguments, those calls read as resolving a color resource, loading a font resource, applying a circle transform and setting a placeholder. So I am mapping them to `ContextCompat.getColor`, `ResourcesCompat.getFont`, `transform(CircleCrop())` and `placeholder(...)`.

The object also implements `g_2`. In the component module, the heartbeat controller receives a set of `g_2` instances as its consumers. That module now becomes a `ComponentFactory` that delegates to `DefaultHeartBeatController`'s own factory. So `AvatarLoader` should implement `HeartBeatConsumer` directly, rather than keep a separate marker type alive.

I keep the null-safe `?.also` around the font, because `getFont` can return null and the builder should then fall back to its default typeface. The initials still come from `firstOrNull()`, so null or empty names give an empty string. `q_2`, `z9_2` and `m0_2` stay as they are for now; they still need a look.

A test should check three things:
- a failed or pending load shows the initials placeholder in `colorPrimary`;
- the loaded image is circle-cropped;
- a missing font does not crash.